The search results screen keeps a field called `selectedIndex`, and its static getter and setter use the same name. Nothing is selected by it, though. It holds the total number of results the server reports for the query, with -1 meaning that number is not known yet. Several parameter names in this class are also vague, such as `i`, `b`, `respond` and `searchKey2`. Anyone reading the paging and "end of list" logic can easily misunderstand it. The names should say what the values are, and the screen should behave exactly as it does now.

Right now `SearchResultActivity` sets `selectedIndex` to -1 at startup and again whenever a new search starts and resets `pageIndex` to 0. The only other places that touch it are the static accessors `setSelectedIndex` and `getSelectedIndex`. From how the handler and scroll listener probably use those accessors, the value is filled from the `"total"` entry of the server response on the first page. It is then compared with 0 to show the empty message, and with the adapter's count to decide that all results are loaded. So the field holds a result count with a "not yet known" sentinel. It has nothing to do with selection, and the name is simply wrong.

The fix is a straight rename. The field becomes `totalCount`, and the accessors become `setTotalCount` and `getTotalCount`. Signatures, return values and the -1 sentinel stay the same. I could add a separate boolean for "total known", but that would change behaviour and spread state across more code for no benefit. -1 never collides with a real total, so the sentinel can stay.

While I'm here I'll also rename vague parameters in the same class. `setPageIndex` takes `pageIndex` instead of `i`, `setCanLoadMore` takes `canLoadMore` instead of `b`, and `addPageIndex` takes `count`. `formatMessage` gets `message` and `keyword` instead of `respond` and `searchKey2`. Its body still just returns the message, and I am not changing what it does. `CompanyNewsListActivity` keeps the same kind of field under the same misleading name, so it gets the matching rename. Its comment should describe the field as the server's total, with -1 meaning not yet recorded. A few similarly vague names in nearby adapter, model and thread classes can be cleaned up the same way.

The accessors are public and static, so every caller has to move to the new names at the same time, or the build breaks. That probably means `SearchResultHandler`, where the total is recorded and compared, and `SearchResultScrollListener`, where a refresh resets it to -1. For the company news list it means `CompanyNewsListHandler`. I still need to search the project for any other users of the old names. The risky spots are the comparisons: the `== -1`, `== 0` and `!= -1` checks, the `>=` against the adapter count, and `pageIndex + result.size() >= total`. Each must end up reading the renamed value unchanged.

No behaviour should change, so tests should confirm the old behaviour still holds. A first response with total 0 should show the empty message. A later response must not overwrite a total that is already recorded. Loading stops once the loaded count reaches the total. A refresh or a new search resets the total to -1, so the next response records it again.